The cart's place-order test clicks the payment-type row as soon as the "proceed" button turns enabled. At that point the payment row may still be disabled and the payment provider may not have arrived from the server, so the click can do nothing and the payment chooser never opens. The test should wait until the cart is truly ready for payment, so it passes reliably.

PlaceOrderTest builds CartActivity, finds the CartFragment and waits with CartTestSupport.awaitUntil only for buttonFragmentCartOrderProceed to be enabled. Then it clicks paymentTypeLayout and expects PaymentChooserFragment to show up in the child fragment manager. The proceed button being enabled probably does not mean the payment row is ready. The row has its own enabled state, and the fragment likely needs the provider the server names, held in CartFragmentViewModel.availableProvider, before the chooser can work. If the click lands too early, the test depends on timing.

I'll widen the wait so it covers all three conditions: the proceed button is enabled, paymentTypeLayout is enabled, and availableProvider holds a value. I'll get the view model with ViewModelProvider(fragment) so the test reads the same instance the fragment uses. CheckoutNewCardTest already waits on the button and the provider, and it needs the same enabled check on the payment row, so both tests should use one readiness condition. I won't add a delay or retry the click, because that would hide the real state behind timing. The test keeps pinning the same result: after one click on the payment row, the chooser appears.